Several Compose lambdas and helpers declare text-style values with the type ProvidedValues, even though what they hold and pass around is a text style. The declared type should be Compose's TextStyle, so the code type-checks correctly and says what these values really are.

In ComposeTextLambda the field and constructor parameter named placeholders are typed as ProvidedValues. They sit among the arguments of a text call: text, a Modifier, overflow, softWrap, maxLines and minLines. In that position the value is a text style. The same wrong type appears at other sites. SelectableLabelContent takes bodyStyle from CompositionLocals2 and passes it to drawText. ContentSlotsLambda gets a value from TypographyTokens.textStyleFor. So the type is wrong across the codebase, not only here.

I am retyping to androidx.compose.ui.text.TextStyle and adding the import. I am not casting at each use, because a cast would leave the wrong declared type in place. The names placeholders, shape and providedValues are unclear, but I am keeping them so this stays a type-only change. Every producer and consumer has to change together, including hashCombine, DecorateLambda, FloatingContent and RecomposeLambda, and probably more sites elsewhere. A test should build a text lambda with a real TextStyle and check that it compiles and renders the text with that style.